MainActivity hard-codes several magic values. It detects session expiry by looking for the literal "loginIndex.do?goto" in the page URL. It reads the "mainifest" and "m_sign" intent extras by raw string. It also embeds the cloud-login command id "15450B1C-3030-4574-BA18-75DCCE2AE9C4" inline. The same literals are scattered across other activities and managers, so they can drift apart and are hard to change in one place. This activity should take these values from the project's shared definitions, and its behaviour should stay exactly the same.

At present, MainActivity's page-finished handler checks whether the loaded url contains the literal "loginIndex.do?goto". If it does, the activity shows the login-timeout toast and calls toLogin(). onNewIntent pulls the Mainifest from the extra named "mainifest", and the later startup path reads the "m_sign" extra to trigger loginByCloudSign. When it builds the cloud login request, it puts the GUID command id straight into the "cmdid" entry of the exec params map. None of this is wrong today. The trouble is duplication. ShowpushmsgActivity runs the same login-URL check, and LoadBindServerActivity reads the same "m_sign" key. If the server's login path or an intent key ever changes, every copy has to be found by hand.

I am moving this file onto the shared com.solrifen.wmci.entity.Constants class, the same way the sibling classes are being converted. I use PC_LOGIN_URL for the timeout check, KEY_MAINIFEST and CLOUD_SIGN_KEY for the intent extras, and LOGIN_CMDID for the command id. That means adding the Constants import. I prefer one central class to private static finals in each activity, because the point is a single source shared by every component that puts or gets these extras.

The main risk is a silent mismatch. Each constant must hold exactly the string it replaces, and that still needs a look in Constants. The key used for "mainifest" also has to match the one the launching code puts into the intent, or mainifest comes back null and the activity finishes. A test should confirm the constant values equal the old literals. It should also check that an intent carrying the manifest and m_sign still reaches loginByCloudSign, and that a URL containing the login path still routes to toLogin().